The home feed rows for "Ask a doubt", "Share Info" and "MCQ" posts misbehave. The avatar can crash the app when the home response has no profile photo, or it is loaded from the string "null". Tapping the save flag sends the request, but the icon does not change until the row is rebound. After answering one MCQ poll, other MCQ rows can be redrawn with that poll's results. The avatar should come from the response's image path, with its no-image avatar as the fallback. Saving should update the flag at once, and poll results should reach only the matching post.

Today `bind` in `InstaProItem` does everything inline. For each post type it registers anonymous `homePageData` observers that call `loadImage` with `userProfileData.profile_photo!!` when `result.profile_photo` is non-empty. That throws if the response carries no photo. Otherwise it calls `loadImage2` with `profile_photo.toString()`, so a null arrives as "null", and it falls back to `ic_user` only when `userProfileData` is missing. The save, like and comment handlers are long lambdas, copied three times with only the `comment_text` changing. The MCQ block also registers a `postMcqPollData` observer against the fragment itself, not its view lifecycle.

The visible bugs come from those lambdas. The avatar is driven by `profile_photo` with a non-null assertion, when the response already carries an image path and a no-image avatar. The save tap calls `addHomeBookmark` or `removeHomeBookmark` and nothing else, so `is_saved` and `savepost_img` stay stale. The poll observer reacts to any success on the shared live data. It then rewrites `show_result`, `my_opt_id` and the option list of whatever row registered it, so one answer can repaint other MCQ rows.

I will move each of these callbacks into small named observer and click-listener classes. Each one takes the `ViewHolder` and, where it needs `result`, `authViewmodel`, `pDialog` and the paths, the item itself plus, outside the MCQ branch, `videoiddd`. The avatar observers will load from the response's `profile_image_path` and otherwise show its no-image avatar. That removes the need for `loadImage` and `loadImage2`, so those imports go. The save listener will flip the flag icon and reload the poster's list as well as sending the request. The poll observer will check that the success belongs to this post before rebuilding the list as MCQ_RESULT. I am choosing named classes over patching the lambdas in place because each lambda is repeated up to four times. One fix per behaviour is easier to keep consistent, and the three comment handlers can each get their own hint without three copies of the dialog setup. The shared `AuthViewmodel` now exposes `authListner` as a property, as the other items use it, so `setAuthListner(this)` becomes a plain assignment.

I am not changing the registration pattern itself. Each bind still adds more `homePageData` observers tied to `fragment.viewLifecycleOwner`, and the poll observer still uses the fragment as owner. The like handler stays add-only, with `total_likes` parsed by `toInt()`. The YouTube thumbnail observers move into their own classes too. They still need a look for a response whose first post has a null `video_url` or no "v=". The comment handler must keep casting the row's context to `AppCompatActivity` and passing `countfun` so `total_comments` survives a rebind.

Edge cases include a response with a null or empty image path, which should show the no-image avatar without crashing. A save tapped twice quickly should end in a consistent icon. A poll success for a post id other than the row's should leave that row untouched. `HomePageItem`, `SavedListItem` and `PostDetailItem` get the same listener assignment and property-style model access, so I will keep the observer classes' constructor shapes consistent across them.

Tests should pin down several things. Binding an "Ask a doubt" row against a response with no profile photo must not throw, and it must show the fallback avatar. A save tap must switch `savepost_img` between the flag drawables without a rebind. Posting an MCQ answer for one post must rebuild only that post's option list, while another MCQ row keeps `show_result` at "0".